The add-address screen's view model still calls the address lookup through the old search, fetch-by-id and search-by-ref calls, which report problems only by throwing. The lookup repository now reports outcomes as explicit success or failure results, and the view model needs to use that contract. A failed search, address fetch or container expansion should end up in the same failure handling the screen already has. A fetch that returns no address should still show "not found" and keep the query.

Right now `AddAddressViewModel` holds an `AddressLookupMarker` and calls `search`, `fetchById` and `searchByRef` on it. Each call sits inside a try/catch, so a thrown exception is the only failure signal: a search or container expansion that fails goes to `handleSearchFailure`, and the fetch path has its own catch. The repository now returns `Success`/`Failure` values through `searchAddresses`, `retrieveAddress` and `expandItem`. If the view model only swapped the calls, a returned `Failure` would never reach the catch, and the screen would quietly do nothing on an error.

For search and container expansion I'll match on the result. `Success` passes its `data` to `setSearchResults`, and `Failure` passes its `exception` to `handleSearchFailure`. The try/catch stays, so anything still thrown is handled as it is today. The fetch path has more branching after it, with the null check, NOT_FOUND and recording the selection. So there I'll unwrap the result, rethrow a `Failure`'s exception into the existing catch, and keep the rest of the flow as it is. The constructor type stays `AddressLookupMarker`, and I cast to `AddressLookupRepository` at each call. That only holds if whatever is injected really is that repository, so the DI wiring still needs a look. The list type also moves to the new search-result type, aliased as `SearchResult` so the rest of the file's uses stay readable. The reason for that type name is unclear.

Tests should cover four things. A `Success` search fills the results. A `Failure` search calls the failure handling with the carried exception. A container expansion behaves the same way for both outcomes. A fetch `Failure` takes the same path as a thrown exception, while a `Success` with null data still shows NOT_FOUND and keeps the query.